The password-change test from the main menu fills the old, new and retyped password fields by writing straight into each field's private text via reflection. It never presses keys, so it does not check that typing on the phone's keyboard reaches those fields. The test should enter the text the way a user does, with focus, deletion and key presses, so that the input path is actually covered.

Right now c3_changePasswordFromTheMainMenu takes the declared "text" field from the class of fields[0], makes it accessible, and sets old, "new1" and "new2" into the three fields. Later it sets "new1" into the third field the same way. That skips focus handling and key entry completely. The test shows the phone refusing a mismatched retype and then the server changing the password, but it never shows that keys reach the fields. The javadoc says the text is typed the way AccountJobsTest.type does it, which is also by reflection. So the comment needs updating to say the text is typed on the keyboard.

The Phone helper class is the right place to fix this, with a type helper that AccountJobsTest and ChatJobsTest can share. The helper moves down with key -2 until isActive is true, trying at most 4 times. It presses backspace (key 8) once for each character that getText reports, then sends each character as a key. Clearing first matters for the second pass on fields[2]: it already holds "new2", and plain appending would produce "new2new1". One thing I still need to check is whether moving focus down from field 0 to field 2 fits within those 4 tries. With the helper in place, the test should pin down two things: the mismatched retype is refused and the password stays unchanged, and after retyping, account().pass becomes "new1".